In MbsConnection, the block that builds the parameter URL stores the session manager in a local named `localSessionManager`. That name is clunky and doesn't match how the singleton is referred to elsewhere. It should be renamed to something plain so the code reads more easily, with no change in behaviour.

When `url` is non-null, this method fetches `SessionManager.getInstance()` into `localSessionManager`. It then asks that instance for `getBaseAddress()` and, if the result is null, falls back to `resolveBaseAddress()`. If the address is still null it sets `paraUrl` to null and returns. The "local" prefix adds nothing, since every variable in the block is local. Probably it clashes with naming elsewhere in the class too, though I'd need to check that. I'll rename it to `sessionManager`. A field or accessor may already carry that name, so I need to confirm the new name doesn't shadow a field of the same name in this class before settling on it.

This is a pure rename inside one block. The null checks, the resolve fallback and the early return of a null `paraUrl` all stay exactly as they are. Nothing outside the block references the variable, so no other edits follow. Existing tests that cover a missing base address, and a base address that resolves on retry, should pass unchanged. The only thing to pin down is that behaviour is identical.